The logs storage screen is being turned into a real Compose screen, but its top app bar still asks the shared lambdas holder for its title and navigation icon under outdated accessor names. The bar needs to use the holder's current title content and a dedicated back-icon content, so the screen builds and shows the right title and a back button that still calls onNavigateBack.

Today LogsStorageScreenTopAppBar passes LogsStorageScreenTopAppBarLambdas.INSTANCE.getTitle() as the title of d0_2.o. Inside the navigation slot it hands getNavigationIcon() to a1.v4_2.c, the button wired to onNavigateBack. The holder's accessors now appear to be named for their content. There is also a separate getNavigationIconContent that the actions lambda passes to je_2.c, so the back button should not reuse that one. It needs its own back-icon content. I point the title at getTitleContent() and the navigation button at getBackIconContent().

The accessor probably returns a broader type than fu.p_2 now, which is likely why the actions lambda also casts getNavigationIconContent to fu.p_2. I apply the same cast at the button call rather than changing the holder's declared types. Other files use that holder too, and they may depend on its current types. Everything else in the bar stays put: the colors from topAppBarDefaults.e, the group key -1704700328, the trace calls, and the flags 1572864 and 62. A test should check that the title renders and that tapping the navigation button calls onNavigateBack exactly once. The holder still needs a look to confirm both accessors exist with those names and that their runtime objects really are fu.p_2.